The application model class that builds the menus, toolbars and file choosers carries dead code that makes the compiler and IDE report warnings. An unused import sits at the top. A resource bundle lookup runs and its result is thrown away. Menu item references and file filter variables are assigned but never read, and an empty toolbar list goes through a needless local variable. I want this class cleaned up so it builds without these warnings and reads clearly. Menus, toolbars and export choosers must behave exactly as they do now.

In createMenus, a call to ResourceBundleUtil.getBundle("ch.randelshofer.jpbrt.Labels") discards its return value. The method then builds the Edit, Renderer, View and Debug menus. In createRendererMenu, the renderer.start and renderer.stop actions are added and the returned JMenuItem is stored in mi. That variable is overwritten once and never read, and it is the only reason JMenuItem is imported. createToolBars puts Collections.emptyList() into a local and returns it. The export chooser builder assigns each new ExtensionFileFilter or DirectoryFileFilter to filter inside list.add, and nothing reads filter afterwards. Each of these except the toolbar local, which the return reads, produces an unused-variable, unused-import or ignored-result warning.

My plan is to drop what is dead and keep every side effect that matters. The add calls on m stay as plain statements, since adding to the menu is the real work. The filters still go straight into the list, in the same order, so the chooser loop that calls addChoosableFileFilter is unaffected. createToolBars returns Collections.emptyList() directly. The existing comment about the list being immutable still holds, and the return type infers cleanly. Once mi is gone I remove the JMenuItem import. Before dropping any import I check that nothing else in the file still uses it.

The only step that needs care is the bare getBundle call. It could be there to preload or cache the bundle for later lookups. I need to check that the labels used in this class come from their own lookup and do not rely on that call having run. If nothing depends on it, removing it is fine. Beyond that, a test or a manual check should confirm that the renderer menu still has start, stop and the separator. The toolbar list should still be empty and immutable. The export chooser should still offer the ILIAS question pool, SCORM PIF and content package filters in that order.